The colour picker dialog keeps its reference to the Add activity in a field called `mainActivity`. That name is misleading: the object is the Add screen, not a main activity. Rename it so readers can tell which activity the picker reads from and writes back to.

ColorPickerDialog takes an `Add` in its constructor and stores it in `mainActivity`. It then reads `defaultColor` from it to seed ColorPickerDialog2. ColorChoiceListener reaches through `this.dialog.mainActivity` to write back the chosen RRGGBB string, tint `colorPickButton`, and set `colorPicked`. The field's type is `Add`, so the name suggests a different activity than the one actually held. Renaming it to `addActivity` matches the type and the constructor argument. This is a pure rename with no change in behaviour.

The field is package-private and final, so every reference has to move at the same time: the declaration, the assignment in the constructor and the uses in onClick within the dialog, plus the three uses in ColorChoiceListener. EmptyDialogListener also receives the dialog, so it probably needs a look for any access to the old name. Nothing new needs testing. The compiler catches any missed reference, and the picker should still seed from and update the Add screen as before.